Provider injections and the error logger are imported from a patchwork of package names across the app: `inject.provider.AnalyticsProvider`, `logging.log.ErrorLogger`, and others elsewhere. In ParamsActivity and its neighbours, these should resolve to the standard injection provider type and the project's own `ErrorLogger`, so the code compiles and reads consistently.

ParamsActivity declares its analytics field as `AnalyticsProvider<AnalyticsTracker>` from `inject.provider` and imports `ErrorLogger` from `logging.log`. Sibling classes use different names for what is probably the same thing. FormScreenFragment uses `logging.core.ErrorLogger` and FilterActivity uses `injection.provider.InstanceProvider`. Other classes use a bare `f.a.a`. None of these names is clear, and they don't agree with each other. Dagger supplies `javax.inject.Provider`, and the activity already imports from `javax.inject` for `@Inject`. So I'll type the field as `Provider<AnalyticsTracker>` and import `ErrorLogger` from `com.zennetec.mobilesky`.

I'm not adding an adapter or alias, because that would keep the inconsistency alive. Only the type changes. Call sites that use `analyticsProvider.get()` should behave the same, but I still need to check how this file calls it. The other classes that use these names need the same rename, and so does the factory that currently implements `c.c.e_2`. A test or simply a successful build should confirm that Dagger resolves the injection and that logging calls still compile against the new `ErrorLogger`.